Several auth screen states get stuck or go wrong. After a Google sign-in or link succeeds, the screen still acts as if the link is in progress. When the user ends up signed out, a security operation can stay marked busy. If the profile lookup fails because of a network or Firestore error, the app decides the account has no profile and may push the user into profile creation. The state should reflect what actually happened in each case.

In AuthViewModel, both Google paths end by calling loadAccountState(): the plain signInWithCredential path and the path that refreshes the token and calls linkWithCredential on the existing user. Neither one clears isLinkingGoogle on success. The catch blocks probably handle the error case, but on success the flag stays set. I'll clear it right after each await succeeds and before loadAccountState(). That way the UI drops the linking state as soon as the credential is accepted, without waiting for profile loading. In loadAccountState, a null or anonymous user sets isLoading and isLoggedIn to false and returns early. That skips whatever would normally reset securityBusy, so I'll set it to false in the same update.

The profile issue is in loadProfiles. It currently wraps the Firestore query in runCatching and calls getOrNull() on the result. That merges "query failed" with "no matching document", and both end up setting hasProfile = false. I'll keep the Result and branch on it. On failure I only mark the user as logged in and not loading, and leave hasProfile and the profile fields as they were. A missing document still sets hasProfile = false. I'm not adding a separate error field because the existing state shape already covers what's needed. Tests should cover three cases: a failed query leaves a previously true hasProfile untouched, an empty result sets it false, and a successful link clears isLinkingGoogle.